The dubbing edit screen's binding still uses field names left over from a dubber details screen. The generate button is called likeCountText, the BGM label descriptionText, the text counter statusText, and so on. Anyone touching the activity or its tests has to guess which view is which. The wanted outcome is field names that describe what each view does on the dubbing edit screen, with behaviour unchanged.

Right now the binding's executeBindings attaches the click listener to an array of views that includes likeCountText, shareText, commentText, coverImage and descriptionText. On this screen those are really the generate, regenerate and save buttons, the audio play control and the BGM label. It also loads the dubber avatar into avatarImage and the nickname into authorText. The base class's Javadoc warns that constructor argument order must match the casts in the subclass. Because many of the arguments are TextViews, a mismatched rename would still compile and quietly bind text to the wrong view. So I rename each field, its constructor parameter and every use together, keeping the order exactly as it is. I do not add a separate mapping layer, which would leave the confusing names in place.

This file only needs its click array and the avatar and nickname targets switched to ivDubberAvatar and tvDubberName, still under the same dirty-flag masks. The activity needs its references updated: sbAudioProgress in the progress runnable, tvDubbingBgm for the BGM label, etDubbingContent for the text input. It also gets a clearer counter name and drops the redundant safe-call on mBinding. The tests should confirm that tvTextCount, tvDubbingBgm and etDubbingContent show the expected values, that rvEmotion item clicks work, and that generating makes groupAudioPlayer visible. Those checks catch swapped constructor arguments only for the views they touch.